Every request task, including the one that sends the user's chosen intervention during registration, builds its URL from a fixed server address written into the code. Pointing the app at a different backend means editing many files. The HTTP calls also use types and methods with unclear one-letter names (D, G, f_2, l()). I want the server address chosen in one place, and the request code to read plainly, with no change to what the screens do.

Right now run() concatenates a literal Reg2Servlet address with userName and intervention. It builds the request through D.a_2, calls b() and a(), and gets a call from Regis2Activity.getHttpClient(activity) through a(). It then checks response.l(). When that passes and the intervention is "pingheng", it shows the 平衡膳食 toast and reports it to VdsAgent. On any other success it starts Regis3Activity. The names don't tell a reader which call builds, executes or checks success, and the host is repeated in every task. That is the real pain when switching servers.

I'll move to the plain okhttp3 types: Request.Builder with url() and build(), Call from newCall(), and Response.isSuccessful(). I'll pass only the fixed base-and-path part of the URL through one shared resolver, then append the query values after it, as now. That keeps the query building the same and changes only where the host comes from. Replacing the whole string per file would just move the duplication somewhere else. The same conversion has to happen in the sibling tasks (the Reg3Servlet tasks and the food and micro-element fetchers); of these, the food and micro-element fetchers read bodies through response.body().string(). I should probably also check that getHttpClient now returns an okhttp3 client. A test should pin down three things: the resolved URL keeps the path and query, the "pingheng" branch only toasts, and other successes start Regis3Activity.